The help-and-feedback screen no longer builds against the current shared layout binding and base classes. Its view references (problem list, feedback button, call button), its toast call and its page-launch call use names that no longer exist. The screen should compile again and behave as before. The question list shows and opens details, the feedback entry opens the feedback form, and the hotline entry offers dialling.

HelpAndFeedbackActivity still reads `problemList`, `feedbackButton` and `callButton` from `RecyclerTwoTextBinding`. It also calls `ToastUtil.showMessage` and `startPage`. The shared layout's ids now appear to be generic: a `recyclerView` plus `topText` and `bottomText`. That matches how FeedbackActivity now uses `FormBinding` fields such as `valueEdit`, `labelText` and `firstInput`. FeedbackActivity already calls `ToastUtil.show`, so the toast helper has probably been renamed, and `launchActivity` is probably the base activity's current launch method. I could add compatibility aliases in the layout or in the utilities instead. I'd rather follow the names the rest of the codebase already uses than keep parallel APIs alive.

The mapping matters: the adapter goes on `recyclerView`. `topText` opens feedback through `onFeedbackClick`, and `bottomText` opens `showCallDialog`. If I swap the two texts, the screen still compiles but is silently wrong. The "暂无详情" toast, when a problem has no detail URL, must keep its text. Tests should pin this down. Clicking `bottomText` shows the "call" dialog, and choosing the hotline either starts ACTION_DIAL or shows the no-dialer toast. Clicking `topText` starts FeedbackActivity. Clicking a list row opens WebTaskActivity with the detail URL, and the first row's title comes from the server's problems. The tests read `problems` and `binding` directly, so those fields probably have to be accessible to the test package. That still needs a look.